The error-body parsing for 401 and 500 responses is written out twice: once in `parseHttpError` and once in `parseApiError`. The two are meant to behave the same, including the fallback with number "-1". Both should share one implementation so they cannot drift apart.

Today `parseHttpError` has its own try/catch for 401 and 500. It reads `errorBody()`, takes the "error" object, and builds an `ApiError` from "name", "message", "number" and "dbError". On any exception it returns an empty name, the exception message, "-1" and an empty dbError. Its own comment says this is meant to match `parseApiError`, so keeping two copies only invites drift. I'll have the 401/500 branch delegate to `parseApiError(httpException)` and copy its name, message, number and dbError into a new `ApiError`. Building a fresh `ApiError` works whether `parseApiError` returns that type or another one with those fields. I still need to confirm that it accepts an `HttpException` and that its fallback really matches the one being dropped, since otherwise the behavior changes quietly. The else branch stays as is. I'll update the comment to say a 422 body is not read here.

Tests should cover a 401 and a 500 with a well-formed body, plus the fallback cases: a null body, invalid JSON, and a missing key. The fallback must give "-1" and the exception message. A non-401/500 code must still take the else path.